Storage search does not find the files and folders it should. It scopes the search to the signed-in user's account id instead of the hub the user is working in. Searching should cover the current hub's storage, so that typing "Draw" lists the matching "Drawings" folder. Tapping that folder should open the main page for it.

Right now SearchStorageFragment builds the search intent with session.getAccountInfo().userInfo.id. It does this in both places: the initial search and the re-send after cancelling a pending intent. SearchStorageService.createSearchIntentWithParams takes that value as the scope for the query. Storage in this app is organised by hub, with projects created under a hub, so a user id is probably the wrong key. Searching by user id most likely yields nothing, or the wrong set. The fix is to pass session.getHub().id in both call sites. In the second one I'll rename the local from accountId to hubId so the meaning is clear. I still need to check that the service side and its parameter name expect a hub id, and that getHub() is never null when the fragment runs.

A Robolectric test should seed a hub with a project holding a "Drawings" folder containing "Sections", plus Deck.pdf and Pier.pdf. It then opens search from the main page and submits "Draw". It should check that "Drawings" shows and "Pier.pdf" does not. Tapping the result should start MainPageActivity with INTENT_OPEN_FOLDER_ID set to the Drawings folder's id.